The background job services (HealthService, ExpirableService, FileLoggingService, BleScannerGuardService and probably others) log through Timber calls with unclear single-letter names such as h, q, f and r. Nobody reading the code can tell which log level each message gets, and filtering device logs by priority is guesswork. Every log call in these services should use Timber's standard level methods: lifecycle and progress messages as info, skipped or empty cases as warnings, failures with exceptions as errors. The message text and arguments should stay exactly as they are, so existing log searches keep working.

In HealthService every log statement goes through a Timber method whose name tells nothing. onCreate, onDestroy, the start of onStartJob, the "%d expirables in cache" line and "Posting health for presence" use h. The skip paths (an empty expirables set, a null presence, no health report, health already posted) use q. The catch in onStartJob and the two checks for a missing model or missing health value pass a new Exception to f. The null healthManager check in ExecuteJobRunnable.run() passes only a NullPointerException to r. The names say nothing about severity. Whether they map cleanly onto Android priorities I still need to confirm against the project's Timber dependency.

The grouping is consistent enough that I can infer each call's intent from its message and arguments. The h calls are routine progress, so they become i. The q calls are "nothing to do" branches that skip or note an empty state, so they become w. The f and r calls carry a Throwable, and the r call also builds a NullPointerException for a state that should not happen, so both become e. I don't want to map f to one level and r to another just because they had different letters. Both report failures, and Timber.e has both the (Throwable, String, Object...) overload and the bare (Throwable) overload, so each call keeps its argument shape unchanged.

Another option would be a small project-specific logging wrapper with meaningful names that forwards to whatever the current methods are. That adds a layer for no gain when Timber's own i/w/e already say exactly what is meant, and it keeps the unclear methods alive. Calling the standard methods directly is the smallest change that makes the levels readable.

Nothing else in the control flow moves. The format strings, the %s/%b/%d arguments, the jobFinished(params, false) calls and the continue statements all stay as they are. The missing-model and missing-health branches already log with an exception attached while the other skips do not, and a comment says this is intentional, so those stay at error level and the rest at warning. ExpirableService, FileLoggingService and BleScannerGuardService have the same lifecycle, onStartJob catch and null-manager patterns, plus a few "Failed: %s" catches in ExpirableService. They need the same mapping so the services log alike, and I should search the rest of the project for remaining calls to the old names.

A test should plant a capturing Timber.Tree and drive HealthService's runnable through the main branches. The lifecycle and "Posting health" messages should arrive at INFO. The empty-set and already-posted skips should arrive at WARN. The onStartJob exception path, the missing-model path and the null healthManager path should arrive at ERROR with a non-null Throwable. The test should also assert the exact message text so the wording is pinned down too.